The helper in the device-identity class that decides whether a string counts as having no value is named as if it compares two things, which misleads anyone reading the ID-selection logic. Its doc comment says it treats null, blank, "unknown", "null" and an all-zero string as empty, but call sites like `!isEquals(gDeviceId)` read as an equality test. The local names for the two IMEI slots in GetDeviceID are also redundant. Please rename these so the device-ID fallback chain reads the way it behaves. Behaviour must not change, because stored and derived IDs need to stay stable.

The static helper `isEquals(String s)` returns true when the string is null, trims to zero length, equals "unknown", or matches one of the other placeholders its comment lists. So it is an emptiness test, not an equality test. Because of the name, the fallback chain in GetDeviceID is hard to follow. It checks the cached gDeviceId, then the "device_id" stored in the "device.xml" preferences, then IMEI slots 0 and 1, then devOaid through `isValidData(devOaid, 2)`, then gGAID, then the Android ID, then gWidevineID, and finally a random UUID. A reader meeting `!isEquals(imeiImei1)` naturally asks "equal to what?". `isValidData` has the same problem, since its first step uses the helper to reject empty input.

The fix is purely a rename. I'm calling the helper `isEmptyValue`, which matches what the doc comment already says. I'm keeping the method signature, its static package-private visibility, and its body as they are. I'm also renaming `imeiImei1` and `imeiImei2` to `imei1` and `imei2`. I considered inverting the helper into something like `hasValue` to drop the negations, but that would mean flipping every condition, and a slip there could change which source wins. A straight rename keeps every branch's logic identical. The hardcoded Android ID exclusion and the uniqueness degree of 2 stay untouched.

The helper is package-private, not private, so other classes in the package may call `isEquals`. Those call sites still need a look and an update, or the build will fail. Reflection or string references to the name should be checked too, though I would not expect any. A test should pin down that `isEmptyValue` returns true for null, for an all-whitespace string, for "unknown", and for the other listed placeholders, and false for an ordinary ID. It should also confirm that GetDeviceID still prefers a stored "device_id" over IMEI, and IMEI slot 0 over slot 1, so the ordering is provably unchanged.